The text views in the global headline layouts are getting new ids, so the code that fills in the headline's name and description no longer matches the generated binding and will not build. The headline should keep showing the same title and description as before once the ids change.

Today `CommonGlobalHeadline` styles the title through `binding.name`, setting its color, localized text and bold flag. It then puts the built `descSpan` into `binding.desc`. The layout behind this binding probably also serves `GreedyAnimalGlobalHeadline` and `LuckyBoxGlobalHeadline`. Its name and description views are being renamed, so the generated fields become `tvName` and `tvDesc` and the old references stop resolving. I could keep the old ids, but the rename is happening across several bindings and adapters. Following it keeps these classes consistent with the layout, so I only swap the field names and leave the styling and span logic as they are.

Nothing about behaviour should move. Bold is still only ever switched on and never reset, and the icon and button handling stay untouched. The other headline classes using the same views need the same swap, and any XML constraints pointing at the old ids still need a look. A build confirms the references. A quick UI check should confirm that the title color and text and the description span still appear.